The orders pager adapter, like the lists pager adapter, is typed against two fragment classes with unclear one-letter names, `h` and `l`. That makes it hard to read and to pass a normal fragment manager into it. Both adapters should use the standard, readable androidx fragment types.

Right now `MyOrdersPagerAdapter` takes a `supportFragmentManager` of type `h` and extends `l(supportFragmentManager)`, both imported from `androidx.fragment.app`. The parameter name and the position, `getItem` and `getPageTitle` contract in the KDoc make it clear these stand for `FragmentManager` and a `FragmentPagerAdapter`. So I'll type the constructor against `FragmentManager`, extend `FragmentPagerAdapter`, and fix the imports. I prefer this over a typealias or a wrapper that keeps `h` and `l` around, because that would only hide the unclear names. I'm keeping the single-argument superclass constructor so the adapter's lifecycle behaviour probably doesn't change. Moving to the behaviour-flag overload would be a separate decision.

`MyListsPagerAdapter` has the same problem and gets the same fix. I still need to check each call site that builds these adapters, to confirm it passes the activity's fragment manager under the new type. A test should build the adapter with a real `FragmentManager`. It should check that position 0 returns the blue orders fragment, and that the title order matches `getItem`.